The admin earn-settings screen keeps listening to the "admin" database node after the user leaves it. Updates keep arriving and overwriting field values for a view that no longer exists, and each time the screen is reopened another listener piles up. The listener should live only while the screen's view exists.

Right now getAdminData in EarnValueSet calls addValueEventListener on the "admin" reference and throws away the returned ValueEventListener. Nothing ever detaches it. Every onCreateView that reaches getAdminData therefore adds one more listener that survives the view. Each of those listeners fills etAmount and etDistanceSet on every change, even after the fragment's view is gone. Switching to a single-value read is not the fix, because the doc comment describes live reload of the values while the listener stays attached. What I need is for the listener's lifetime to match the view's.

So I keep the returned listener in a field, adminListener, and remove it from the same "admin" reference in onDestroyView. The reference is built fresh from FirebaseDatabase, and removal goes by path plus listener, so a new reference object is probably fine. The comment gets updated to say the listener lives only with the view. The same pattern is going into Widraw_listFragment, AllUsersAdmin and the other admin lists, so all of them end up consistent. One edge case needs a look: onDestroyView running when getAdminData never ran would pass a null listener to removeEventListener. I should confirm getAdminData is always called from onCreateView. A test should open and close the fragment several times, then change the admin data, and check that no callback fires after the view is destroyed.